The sign-in screen's code is harder to read than it needs to be. A private function starts with a capital letter like a class. Parameters carry misleading or misspelled names: one called `otpString` actually carries a social-account id, and another is `loginTypey`. Dialog variables are all called `newPage`. Several login and logout helpers store values they never use. I want this tidied so the next person can follow the Facebook login and account-linking flows without tripping over these names. Sign-in, linking, OTP resend and logout must behave exactly as they do now.

Right now the Facebook graph callback calls `AfterLogin(object)` when the object is non-null. It then reads `name` and `id` from the JSON into temporaries `fbUserName1` and `fbId1`, copies them into the fragment's `fbUserName` and `fbId` properties, and uses `fbId1` in the log line and in `fbLoginApiCall(fbId1, "", "facebook", emailAddress, fbUserName)`. The temporaries add nothing, because the property already holds the same value by the time they are used. I'll assign the JSON values straight to the properties and pass `fbId` to the log and the API call. Inside that lambda I still need to confirm that `fbId` resolves to the class property and not to some local or parameter with the same name in the enclosing scope. The private property declared near `afterLogin` is the one I mean.

`AfterLogin` becomes `afterLogin` to follow Kotlin naming for functions. It is private, so the only call site is the graph callback in this same class. A quick search should still confirm nothing else refers to it by name.

In `showAlertForLinkingAccount`, the second and third parameters are `otpString` and `loginTypey`. Both are passed straight through to `linkSocialAccountApiCall`. The second slot is probably the Google id, since the Facebook path hands an empty string in that same position of `fbLoginApiCall`, so `googleId` describes it better than `otpString`. `loginTypey` is a misspelling of `loginType`. The dialog local `newPage` becomes `linkAlert` here and `alertDialog` in `alert()`, since neither one is a page. These renames only help if the callers pass arguments by position. If any caller uses named arguments such as `otpString =`, it has to be updated too, so I'll grep for those.

Several network helpers write `val call = GlobalScope.launch(Dispatchers.IO) { ... }` and never read `call`. That covers the skip-login path, `loginApiCall`, the OTP resend, logout and logout-all. I'll drop the binding and keep the launch call as it is. Dropping it changes nothing at runtime. It only removes unused-variable warnings. `loginApiCall` also computes `guestId` from `SharedPreferenceUtility.getAdvertisingId()` and a UTC epoch-seconds `date`, and neither one is passed to `loginCoroutine`. The calendar read has no side effects. The advertising-id getter probably just reads preferences, but I want to check that it doesn't trigger a fetch or cache something before I drop the call. The FCM token read and its length log stay in place.

The sign-up screen has the same kind of noise, and I'll clean it up alongside this. There, a Google account is named `task` and gets shadowed by the Firebase completion lambda's `task`, a Retrofit `Response` is named `loginResponseModel`, and a parameter is misspelled `deviceTyps`. Fixing those keeps the two screens consistent. It doesn't affect this file.

Nothing here should change behaviour, so the checks are regression ones. A Facebook login should still reach `fbLoginApiCall` with the graph `id`, an empty second argument, `"facebook"`, the resolved email and the full name. The linking alert should still call `linkSocialAccountApiCall` with its four arguments in the same order when the user taps Yes. Email login, skip login, OTP resend and both logouts should each still start their coroutine. If there are UI or unit tests around these flows, they should pass unchanged. Otherwise I'll run each flow by hand and confirm the same requests go out.